The test classes label their Javadoc comments with bare codes such as "J23", "J27", "J29" and "J33", in the class summaries and on each test method. These codes are not defined or explained anywhere in the comments themselves. A new reader cannot tell what they mean. They also go stale if whatever they refer to is renumbered or dropped. The comments should describe each screen and behaviour in plain words with no unexplained labels. The wording and the test code otherwise stay as they are.

Right now the class Javadoc in DahaMenusuTest lists the screens it covers with prefixes attached: "J23 Daha's entries", "J27 Esmaulhusna", "J29 Mesajlar1/Mesajlar2" and "J33 NotificationMessage". Each test method's comment also opens with the matching code, for example "J27: the arrows page 1..99 with wrap…". The codes carry no meaning inside this file, and they add noise to text that already says which screen and behaviour is under test. SunuculuEkranlarTest does the same with J23, J31 and J32 for Daha's weather, VideoOynat and WebBrowserYardimcisi. The cleanup has to cover it too, or the convention stays half-applied.

My approach is simply to strip each "Jnn" label and the colon after it, and capitalise the first word that is left, so "J33: the \"message\" extra…" becomes "The \"message\" extra…". I considered expanding the codes into longer explanations. That would mean inventing context the files don't hold, and the descriptions are already self-sufficient, so removal is the better choice. In the class summaries the codes sit inline before each screen name. There I drop them and keep the comma-separated list of names intact.

This touches only comments, so no test's behaviour changes. Method names such as dahaGirisleriEkranlariniAcar, esmaulhusnaSayfalarVePaylasir, mesajTuruSecilirVePaylasilir and bildirimMesajiniGosterir stay unchanged, and so do their bodies. The risk is that stray codes survive elsewhere. I should search the remaining test sources for the same "J" plus digits pattern and treat them the same way. No new test is needed. The existing suites should still compile and pass unchanged.